VideoHistoryStore exposes the same MMKV instance under two names, `mmkv` and a `storage` alias. Callers use both, so it is unclear which one is canonical. The alias should go, leaving one way to reach the history store. Loose naming in the history-deletion callback should be cleaned up too.

`VideoHistoryStore.storage` is only a getter that returns `mmkv`, which itself resolves to `MMKV.defaultMMKV()`. Writes therefore already land in the same place whichever name is used. The second name only adds confusion. The delete loop in `VideoHistoryCallback` writes through `storage`, and so do `VideoPlayViewModel`, `saveList` inside the store, and a test in `MyPageTest`. I am deleting the alias rather than keeping it and dropping `mmkv`, because `mmkv` is typed plainly as `MMKV` and is what the getter already delegates to.

Every reference to `storage` has to move to `mmkv`. Otherwise the build breaks, so the compiler will catch any I miss elsewhere. While I am in the callback, I am renaming the terse iterator `iit` to `idIterator`. The per-id lock, reload, remove-first-match and write-back loop keeps its behaviour. Existing tests that put JSON under `historyKey` and read it back should pass unchanged. The one in `MyPageTest` only needs the renamed accessor.